The scroll menu crashes when a category's scheme URI has no fragment: reading the category config throws instead of ignoring that category. Separately, the tab-color blend that runs when the tab animation stream completes may not run on the main thread. Both should behave reliably.

In getCategoryConfig I parse each category's _scheme with Uri.parse and call getFragment. For a URI without a fragment, getFragment returns null, and the next startsWith call throws a NullPointerException. The doc comment even says such URIs are "not checked", which really means unguarded. The fix is to skip any category whose fragment is null before the prefix checks, and to update the comment to say it is skipped. I could default to an empty string instead, but a plain skip is clearer and matches the wanted behaviour. A test should feed a list that mixes a fragment-less scheme with "!/appearance?" and "!/scrollmenu?" ones and check that the valid keys still map to their _term values.

In the tab stream, observeOn(AndroidSchedulers.mainThread()) currently comes after doOnComplete. That means blendTabColors runs on whatever thread the upstream completes on. It touches views, so I move observeOn ahead of doOnComplete so the completion callback also runs on the main thread. The subscribe consumer stays on the main thread either way.